ValidateMobileActivity still relies on the old string and toast helpers in the util package. The rest of the app is moving to the consolidated helpers in the utils package. This screen should use them too, so there is a single set of helpers. Behaviour must not change.

In submitCode, ValidateMobileActivity reads the code field and checks it with StringUtil.isEmpty. If the code is empty, it calls ToastUtil.show with "验证码不能为空" and sends no request. Otherwise it opens the progress dialog, which ValidateCallback is expected to close. Both helpers come from com.meldarex.meijia.util, while other screens such as BindMobileNumberActivity, RegisteredWeiXinActivity and FillFormActivity are switching to StringUtils and BdToastUtil in com.meldarex.meijia.utils. Keeping two parallel helper sets invites drift, so this file should follow.

The change is mechanical. I swap the two imports and the two call sites. InputUtil and ProgressDialogUtils stay in util. I should still confirm that StringUtils.isEmpty treats null and "" the same way StringUtil.isEmpty did, and that BdToastUtil.show(String) exists with the same meaning. A test should pin down that an empty code shows the toast and never opens the progress dialog, and that a non-empty code proceeds to show it.